When the lyrics fetch for a song fails, for example because the network is gone, the lyrics screen shows the lyrics of the song played before it instead of the "no lyrics" view. The user sees words that belong to a different song. A failed fetch should leave no lyrics behind, so that the no-lyrics layout appears for the current song.

In LyricsLoadTask.fetchLyrics, fragment.lyricLines is assigned only from the result of lyricsFetcher.search. When search returns an empty list, that list is assigned first, and the get(0) call then throws and is caught. When search itself throws, though, the assignment never happens and lyricLines keeps whatever the previous song left there. The existing comment even says so. The display code then probably finds non-null lines and shows them. The simplest fix is to clear lyricLines to null at the start of the try, before calling search. I prefer this to resetting the field somewhere in the fragment on song change, because it ties the state to this one fetch. The comment needs updating so it says a throwing fetch leaves the field null.

The test should reproduce the real sequence. It serves Highway's lyrics from a local server, opens them, and checks the text. It then closes the server and completes the player so the screen moves to "Morning / Ada". Opening lyrics again must show noLyricsLayout as VISIBLE. Running the AsyncTask on a direct executor keeps this deterministic, and the finally block must reset the executor and close the server.